The confirm dialogs use a support-library builder whose methods have unclear one-letter names such as a, b and d. Nobody can tell which call sets the message and which sets a button. The delete confirmation on the image screen, and the app's other prompts, should use the standard platform alert dialog builder. That makes the code readable and removes the reliance on that opaque class.

The delete click listener builds its "Are you sure want to Delete ?" prompt on showActivity.alertBuilder, which is an android.support.v7.a.af. It calls b(String) for the message and a(true) for cancelable. It calls a(String, listener) for "Yes", and b(String, listener) for "No". Then b().show() builds and shows it, so b means three different things depending on its arguments. I am moving to android.app.AlertDialog.Builder: setMessage, setCancelable(true), setPositiveButton for Yes with DeleteConfirmListener, setNegativeButton for No with DeleteCancelListener, then create().show().

The field's declared type in Act_Show_Image also has to become AlertDialog.Builder, or this assignment won't compile. The same swap applies in the eraser, frame, feather, splash and crop-gallery screens. DeleteConfirmListener and DeleteCancelListener probably implement DialogInterface.OnClickListener, but I still need to check that. A test should confirm that the dialog shows the same message, can be cancelled, and that Yes deletes while No only dismisses.